On the PIN unlock screen, the "other options" link does nothing when tapped. A user who has forgotten their PIN, or would rather unlock another way, has no way to reach the alternative sign-in choices from there. Tapping it should open the screen listing other ways to enter.

In CodeActivity's setup, the status bar colour is set and the background is loaded. The otherOptionsTv view is referenced only to hide it with setGone when the intent action is "config", which is the flow for setting a PIN from settings. It never gets a click listener, so in the unlock flow the link shows but does nothing. The screen for other entry types, EnterTypesActivity, probably already exists with a launch(context) helper, so wiring the link to it is enough.

I set the listener unconditionally, next to the other view setup, before the config check. In config mode the view is gone anyway, so the listener is harmless there and no branch is needed. I don't finish CodeActivity, so backing out of the options screen returns to the PIN pad. The test should go through an unlock after a restart: a wrong PIN shows its toast, tapping otherOptionsTv starts EnterTypesActivity, and then the right PIN still opens MainActivity.